Spread data response models annotate their fields with an unclear `@b` annotation imported from `v2.b`, not the standard Gson field-name annotation. This makes the JSON key mapping hard to read and ties these models to an opaque name. The spread data response classes should clearly declare their JSON keys using the regular Gson annotation, with the same key names and default values as before.

Today `SpreadData` and `SpreadDataResult` map each constructor property to a JSON key through `@b(...)` from `v2.b`. Examples are "active_id" to `assetId`, "traders_mood" to `tradersMood` and "instrument_type" to `instrumentType`. It is unclear what `b` is, though it is used exactly like a serialized-name annotation. A reader has to trust that, and any tooling that recognises Gson's own annotation may not pick it up. I want every field to use `com.google.gson.annotations.SerializedName` and to keep the key strings exactly as they are. The defaults stay too: `-1` for `assetId`, `null` for the optional doubles, `SpreadDataTier.UNKNOWN` for the tier fields, and `emptyList()` for `data`.

I will swap the annotation and import rather than rename properties to match JSON keys, because the Kotlin names are already used elsewhere. The `Parcelable` implementation in `SpreadData` is unaffected, since it doesn't depend on JSON names. Other response classes in the same package probably use `v2.b` as well and need the same treatment. After that I should check whether anything still imports `v2.b`. A test should deserialize sample JSON containing every key into `SpreadDataResult`. It should assert each field is populated, check that missing keys fall back to the stated defaults, and confirm the tier values parse into `SpreadDataTier`.